The download dialog listener, like several other screens, shows its background-download hint through an unclear helper called `V.a`. Toast calls should go through the project's readable shared toast utility so all callers read the same way and are easier to maintain.

In `DownloadDialogClickListener`, both branches of `onClick` (kind 0 and kind 1) cast `owner` to `ReaderActivity` and show the `hint_dialog_background` string through `V.a`. They then call `downloadBinder!!.startDownload` with `bookId` and the book info id, passing false or true as the last argument. Any other kind throws a `NullPointerException`. The only problem is the unreadable toast helper. The same call pattern is being moved to `ToastUtils.showToast` in the bookshelf, history, download-delete, reward and comment listeners, so this file should follow suit.

I'll swap the import for `app.util.ToastUtils` and replace both `V.a` calls with `ToastUtils.showToast`, keeping the same context and message arguments. The download calls, the `!!` on `downloadBinder` (which still throws if it isn't bound) and the else branch stay as they are. A test should check that each kind still shows the hint and then starts the download with the right flag.